The user registration screen, where an invitation id is typed in or scanned from a QR code, refers to its base activity, the QR scanner integration and the local broadcast manager through short, unclear names such as `b_2`, `a_2` and single-letter methods. Nobody can tell what a call does without tracing it, so the screen is hard to review and risky to change. The screen should use the libraries' public, documented names instead. Behavior must stay exactly the same: the same scan options, the same handling of cancelled scans, and the same registration broadcasts.

`UserLoginActivity` extends `b_2` and handles scanning through `c8.a_2`. In `onClickScan` it builds an `a_2` on itself and calls `l("QR_CODE")`, `m(false)`, `n(prompt)`, `k(true)` and `j(false)`, then `f()`. In `onActivityResult` it passes the three arguments to the static `a_2.h` and gets back a `c8.b_2`. Its `a()` holds the scanned text. For the registration broadcasts it calls `s0.a_2.b(getApplicationContext())`, then `.c(receiver, filter)` in `onCreate` and `.e(receiver)` in `onDestroy`. None of these names say what they do; only the comments and argument values hint at it.

The meaning can be read from the surrounding code. The comments call `a_2` a scanner that returns null for activities that are not the scanner. The format string "QR_CODE" and the prompt text point to the ZXing Android integration. So `a_2` maps to `IntentIntegrator`, `c8.b_2` to `IntentResult`, and `h` to `parseActivityResult`. The builder calls map one by one to `setDesiredBarcodeFormats`, `setOrientationLocked(false)`, `setPrompt`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)` and `initiateScan`. The pairing of `k(true)` with beep and `j(false)` with barcode image is the one part I need to confirm against the library, because a swap would quietly change behavior. The `s0.a_2` get/register/unregister trio is `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `b_2` as the base is `AppCompatActivity`.

I am renaming to the real public API and not adding a local wrapper or helper. A wrapper would only add another layer to read through, and the other screens, `AdminLoginActivity`, `ProfileFragment` and `ComposeFragment`, are moving straight to the same public types. Keeping this screen in line with them matters more than hiding the libraries.

The edge cases must keep their current behavior. A null parse result still means the result came from a different activity and goes to super. A non-null result with null contents, such as a cancelled scan, still does nothing and shows no message, so the check becomes `getContents() != null`. The `mivodor://` and `/invitation/` acceptance logic and `extractInvitationId` stay as they are. Registering and unregistering must both go through the application context, so the same manager instance is used and the receiver does not outlive the activity. I will also update the comment that mentions `result.a()`. The matching edits in the sibling screens come along with this change. I still need to check that the build actually declares the ZXing integration, localbroadcastmanager and appcompat dependencies, so the imports resolve.

A test should pin down three things. First, a scan request carries QR-only format, unlocked orientation, the exact prompt, beep on and barcode image off. Second, `onActivityResult` hands non-scanner results to super and ignores cancelled scans without any UI. Third, a success or failure broadcast sent through the local manager reaches the receiver while the activity is alive and no longer reaches it after `onDestroy`.